The generated message DSL classes import ByteString under the alias i_2, so setters like SessionDsl.setToken show an unclear type name in signatures, docs and IDE hints. They should use the plain ByteString name, so readers can tell at a glance what each setter takes.

Right now SessionDsl imports com.google.protobuf.ByteString under the alias i_2, and setToken takes an i_2. Even the comment in setToken says it "takes i_2, not the Token message that TokenDsl builds", which is exactly where a real type name matters. The same alias appears in DetailDsl, TokenDsl, StatusDsl, ChannelDsl and ProfileDsl. It gives no information and hides the type, including in comments that warn callers about same-typed fields that are easy to swap.

I'll import ByteString without the alias and write ByteString wherever i_2 appears, both in parameter types and in the comments. Renaming to ByteString doesn't change the resolved type, so callers and the underlying builder calls stay the same. DetailDsl also imports com.google.protobuf.x0_2, which has an unclear name. I'll leave it alone because it isn't the ByteString alias. I still need to check that nothing else in these files refers to i_2, and that nothing declares a separate ByteString that would clash with the new import. No new test is needed. The existing DSL tests should compile and pass unchanged, which confirms the setters still accept the same type.